When a single user-info update carries both user-level keys (such as user_level) and ordinary properties (such as guild), the upload does not keep them apart. User-level keys should go up in their own record marked with _upload_type 1, and the other properties should go up in a separate record. Mixing them in one record misreports the data.

In the hasUserLevelKey branch of NDStatisticHelper, the code holds pendingProps in a local, calls upload(), then adds _upload_type 1 to that same object, puts it back into pendingProps and uploads again. Depending on what upload() does with pendingProps, either the whole mixed set is sent twice, or the tag lands on an object that still holds every key. Either way the record tagged as user-level still carries guild. Nothing ever splits the keys. I will walk the keys of the pending object and use isUserLevelKey to sort them into two new JSONObjects. The plain properties go out first. Then the user-level set is tagged and sent. Building fresh objects avoids changing a map that might still be referenced after the first upload.

One edge case still needs a look. If an update holds only user-level keys, the first upload sends an empty object. I should check what upload() does with an empty pendingProps. The test calls bridge 4014 with user_level 7 and guild bats and waits until two matching records arrive. Every record that holds user_level must carry _upload_type 1 and no guild.